Several identifiers in the app are misspelled or misleading. Examples are the intent-key constant KEY_ARTICLE_CATEGRORY, the API method getUserShcoolList, a MINE_TYPE field that holds a MIME type, and chooser callbacks whose parameter is called pic even though it holds a category or school name. These names make the code harder to read and search. They should be corrected everywhere they appear, with no change in behaviour.

In WriteArticleActivity, the category extra key is a constant named KEY_ARTICLE_CATEGRORY. WriteArticleActivity puts the category id under that constant when it starts ChooseCoverActivity, and ChooseCoverActivity reads it back with getLongExtra. The chooseHandler callback takes a parameter named pic. It actually receives the chosen category name, and the code looks that name up in articleCategory to get categoryId. I am renaming the constant to KEY_ARTICLE_CATEGORY and the parameter to item. WritePostActivity has the same pic parameter and also gets item. The constant's string value, "CategoryId", stays the same, so the extra written on one side still matches the extra read on the other. That is the only cross-screen contract here, and it is unaffected.

This is purely a rename, so every reference has to change together or the build breaks. For the constant, that means ChooseCoverActivity. For getUserShcoolList, it means both calls in WritePostActivity. For the renamed ApiConfig follow method, it means its caller in UserAPI. The other renames stay inside their own functions, such as decryptBytes, uidColumn, feedback and the tweetId/postId parameters, and the reference search should still cover them in case of stragglers. There is no runtime behaviour to pin down. A compile plus the existing flows is enough: picking a category must still reach ChooseCoverActivity with the right id, and school selection must still resolve schoolId.